Starting a new voice playback while an earlier one is still running can end the new one early. The earlier clip's delayed stop still fires and halts the new audio and its animation. Each playback should stop only when its own duration is up.

The player is a singleton. Each play call stores filePath, playButton and time, then starts looping playback. Once preparation is done, it creates a local Handler and calls postDelayed with a Runnable that stops the animation and playback after the clip's length. Nothing keeps a reference to that Handler, so if play is called again before the delay runs out, the old Runnable still fires. It then stops the new clip early, and probably the new button's animation, since the fields were already overwritten.

My fix is to keep the most recent Handler in a field, stopHandler. In each play call, right after storing filePath, playButton and time, I run removeCallbacksAndMessages(null) on it, before playback is set up. On the first call the field is null, and the safe call handles that. I chose this over a Handler created once at construction because the code builds it on the current thread's looper at play time, and I am keeping that behaviour. A test should play clip A, then play clip B before A's delay has passed, and check that B is not stopped at A's deadline.